The billing accessors return the wrong kind of data for their names: asking for a SKU's title yields its price, asking for its description yields its title, and asking for its price yields the currency code. Callers should get what each name promises, so store listings stay correct and readable.

Right now the BillingManager behind BillingFacade maps getSkuTitle to billingClient.getPrice, getSkuDescription to getTitle, getSkuPrice to getCurrencyCode, and the vague getLongValue to getPriceAmountMicros. The store listing code already knows this. It calls getSkuTitle to fill the price field BL and skip SKUs that have no price, and it calls getSkuDescription for the title in CL. The data reaching the UI is correct, but only because every caller works around the misleading names.

I'll rename the accessors in both the manager and the facade so each one matches the value it returns. getSkuDescription goes away because nothing returns a description, and the long accessor gets a name that says it returns price micros. The listing callers then switch to getSkuPrice and getSkuTitle, and the empty-price skip stays as it is. One risk: any caller that used the old getSkuPrice to get the currency code would now receive the price instead, so I still need to check every remaining caller. A test should confirm that each facade accessor returns the matching billingClient value.